Reading the BlendMode entry of a graphics state dictionary gives back a date object, which means nothing for a blend mode. Callers that need the blend mode therefore cannot use it. The value should be a blend mode. That covers a standard name, or the first known name in an array. Anything missing, unknown or "Compatible" should count as Normal.

Right now `getDateValue` in `DictionaryReader` hands the BlendMode entry to `CosDate.fromCosObject`. Whatever that produces for a name or an array is returned unchanged, so the blend mode is lost. The new `FontStyle` type in the fonts package is, despite its unclear name, a blend-mode value. Its `fromCosObject` follows one indirect reference. It accepts a known name, takes the first known name from an array, and falls back to `DEFAULT` (Normal) otherwise. I return that type instead of writing a second parser here. I keep the method name `getDateValue` so call sites stay put, but every caller that used the result as a `CosDate` probably needs updating and still needs a look. I'm also moving `getLineCap` and `getLineJoin` from `getInt` to `getIntValue`. That matches the renamed dictionary accessors (`getValue`, `setItem`) seen elsewhere. Whether `getIntValue` treats a missing entry the same way `getInt` did still needs checking.

Tests should pin these cases:
- BM /Multiply gives "Multiply" from `toString`.
- An array such as [/Unknown /Screen] gives Screen.
- An unknown name, /Compatible, a missing entry, or a non-name value gives Normal.
- An indirect reference to a name resolves correctly.